The Basket shield methods have misspelled, oddly capitalised names (reMoveShield, ADDShield), and similar typos appear in the pickup and gameplay code. This makes the code harder to read and search. The shield methods need consistent, correctly spelled names, and every caller has to keep working.

In Basket, RemoveBasket calls reMoveShield first and then removes the board sprite with cleanup true. ADDShield swaps out any existing shieldLower/shieldUpper pair before it adds a new one. reMoveShield removes the shields only when both are non-null. The behaviour is fine, but the names are not. I'll rename them to AddShield and removeShield. AddShield matches the capitalised style of RemoveBasket. removeShield uses lower camel case, which is what the removal path already looks like. The method bodies stay as they are, including the rule that both shields must exist. This is a pure rename, not a fix.

Every caller has to move with it. Pickups.perFormPickUP calls mBasket.ADDShield in the basket_shield case, so that call changes too. In the same pass I'm fixing perFormPickUP, srartTime, BreakTheBAsket, UpDateHits, bAllRect and mSuCeessiveGoalArrayList. Other callers of the old shield names, such as the shield countdown handler, probably exist and still need a search. A test should check that the project compiles with no leftover references. It should also check that collecting a shield pickup still adds both shields and that removing the basket still clears them.